The SDK info that goes back to the game puts the wrong value in DEVICE_MODEL. It currently reports the app's version string, such as "1.0.0", not the phone model. Payments also break on prices that are not whole numbers. A productPrice like "6.5" cannot be handled, and a non-numeric price or product count escapes the error handling and is not caught. DEVICE_MODEL should carry the real device model. Decimal prices should go through as given. A malformed price or count should drop the payment quietly, the same way a missing field does, with nothing sent back to the game.

The SDKInfo handler fills DEVICE_MODEL from PlatformUtil.GetAppVersion(). That helper returns the package's versionName, which is not the device model. The platform already exposes the model as Build.MODEL, so I use that. Nothing else calls GetAppVersion, so I remove it from PlatformUtil rather than leave a misleading helper around. The SDKInfo test currently asserts "1.0.0" and needs to compare against android.os.Build.MODEL.

In the pay path, productPrice is read as a string and passed through Integer.parseInt. The result is then cast to double for setAmount and also used as the price. "6.5" therefore throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the method instead of being ignored. productNumber goes through Integer.parseInt as well and has the same escape route.

I parse the price with Double.parseDouble and store it as a double. "100" becomes 100.0 and "6.5" stays 6.5, and both amount and price get that value. I keep the count as an integer, because a fractional item count makes no sense. I widen the catch to JSONException | NumberFormatException, which covers a bad price and a bad count with one handler. Both then behave exactly like a missing key: print the stack trace, return, and never call Payment.pay. I don't want a separate error callback here, because the existing missing-field case sends nothing to JS and the two should match. The comments next to the price and count parsing need rewording, since they currently say the exception is not covered. The existing (double) cast on productPrice becomes redundant but does no harm.

For tests, the pay test should send ORDER with "100" replaced by "6.5" and assert getPrice() is 6.5 exactly. The failure test should send a price of "abc" and assert that sentToJs does not grow, which shows the exception is swallowed without a callback. I should check that the string "100" in ORDER matches only the price field, so the replacement doesn't also change productNumber. If it does, the count would become "abc" too, but that still hits the same catch.